On the poster feed, the comment and share buttons on a row do not reliably act on that row's own ad. Opening comments can show nothing or the wrong thread. Sharing sends text that does not belong to the tapped ad. The WhatsApp message also shows a literal "/n" between the title and the details instead of a line break. Each row's buttons should work on the ad they sit under: comments open that ad's thread, and a share sends that ad's title and details on separate lines.

Both comment listeners, btnComment and the second one next to it, set sComm from the row's ad serial. They clear tours, notify the adapter, start JSONAsyncRentComm, and only then call onShowPopup. They never set saPoster, so it keeps whatever value it had before. That is probably a value from an earlier row or from wherever it was last set. The btnShare listener does nothing except call shareSopnobari. That method reads sTitle and sDetails, which this listener never fills from the tapped row, and it joins them with "/n", a plain slash and letter rather than an escape.

I want each click to capture what its own row needs. In the comment listeners I set saPoster from getPosterSID alongside sComm. I also start the fetch only after onShowPopup. The popup is probably what sets up the list the fetch fills, so a fetch that finishes first could land in a list that is then thrown away or replaced. Showing the popup first avoids that.

In the share listener I fill sTitle, sDetails and homeImagePath from the row before calling shareSopnobari. homeImagePath points at the ad's basic detail page, built from its serial. I keep these as fields rather than passing them as parameters, because the share dialog and the WhatsApp path probably read them later. Changing "/n" to "\n" fixes the message text.

A test should click the first row's comment button and expect its one comment in the popup's recyclerLike. It should then share that row to WhatsApp and expect the title, a newline and the sinfo text.